Several classes, this one among them, mark their parameters and return values with androidx annotations that carry short names such as n0, p0, n and v. Nobody reading the code can tell from those names which values may be null, which ints are color resource IDs and which are drawable resource IDs. We want each of these to use the familiar annotation names instead: NonNull, Nullable, ColorRes and DrawableRes, and likewise in the related files. That way readers, IDE inspections and lint can understand the contracts. Runtime behaviour must not change.

In this class every annotation is a one- or two-letter name under androidx.annotation. Their usage suggests that n0 marks values that must not be null and p0 marks values that may be null. The int parameter on addToCache, getCachedColorStateList, loadColorStateList and isColorResource carries n, so it is probably a color resource marker. The int on loadDrawable carries v, so it is probably a drawable resource marker. The logic reads clearly: the CacheEntry holder, the synchronized cacheLock around the WeakHashMap of SparseArrays, and the per-thread TypedValue in getTypedValue. The contracts on that logic, though, are unreadable, and tooling that knows the standard annotations cannot act on these names.

I will swap each short name for its readable counterpart and touch nothing else. In this class n0 becomes NonNull, p0 becomes Nullable, n becomes ColorRes and v becomes DrawableRes. I am mapping these by how they are used, not by guesswork. The nullable returns are getCachedColorStateList, loadDrawable and loadColorStateListFromXml; the last one returns null for a plain color value, as its comment says. The non-null return is getTypedValue. The ColorRes and DrawableRes mapping follows from what each method passes on: colors go to getColorStateList, and drawables go to the drawable manager. I will not add or remove annotations on lines that have none, so loadColorStateList keeps an unannotated return. The internal calls such as androidx.core.content.c.f and androidx.appcompat.widget.x.h().j also have unclear names, but renaming those is out of scope for this pass.

These annotations have class or source retention and add no runtime checks. So the API 23 branch, the cache reads and writes, and the XML fallback all behave exactly as before. The one thing to get right is that each new name sits where its old one did. Swapping ColorRes and DrawableRes, or NonNull and Nullable, would compile fine but would feed lint the wrong contract. I also need to make sure the fully qualified names resolve against the androidx.annotation dependency the project already pulls in.

The same mapping has to be applied consistently in the other files. FontRequestCache uses b0 where GuardedBy("LOCK") is meant, next to the same n0/p0 pairs. InsetsAnimationControllerCompat uses u0(30) for RequiresApi(30) and x(from, to) for FloatRange. The listener and animator interfaces use the same nullability pair. I will do a project-wide search for each short name so none are left behind. Once nothing references the short-named annotation types, it is worth checking whether the project defines them anywhere so they can be dropped.

For verification, compilation is the main gate. Lint should then treat, for example, passing a drawable ID to loadColorStateList as a resource-type mismatch. It should also treat ignoring a null check on the result of loadDrawable as a nullability problem. The existing behaviour tests for color and drawable loading should pass unchanged, which confirms nothing beyond metadata moved.